The logging and alert code in MainActivity builds its messages with explicit StringBuilder chains (new StringBuilder("...").append(...).toString()). This happens in onActivityResult, complain, alert, onCreate and onClick. The chains spread simple one-line messages over several lines and make the code harder to read and maintain. A couple of statements also carry stray whitespace, such as a tab inside a constructor argument list and a constructor call split for no reason. The request is to make these messages read as plain, idiomatic string building. The text logged and shown to the user, and all other behaviour, should stay exactly the same.

Right now each debug or error message in this activity is assembled by hand with a StringBuilder. onActivityResult logs the request code, result code and intent that way. complain logs an error and passes a prefixed "Error: " string to alert. alert logs "Showing alert dialog: " plus the message. onCreate logs mIsPremium, and the default branch of onClick logs the view id. None of this is wrong, but it is noisy. A three-line builder chain hides what is a one-line log statement.

I'll replace each chain with ordinary string concatenation using +. The Java compiler turns that into equivalent builder calls, so the resulting strings are identical. Null handling is the same too: appending a null `data` Intent or a null `message` yields "null" either way. The int and boolean arguments format the same as well. The onActivityResult message has no closing parenthesis today, and I'll leave that text as it is rather than quietly change log output. I could pull the messages out into String.format calls or a small logging helper, but that would change formatting semantics or add structure nobody asked for. Plain concatenation is the smallest step that keeps the output byte-for-byte.

I'll also clean up the whitespace nearby. The AlertDialog.Builder constructor call gets folded onto one line, and the tab inside the Intent constructor arguments in onClick becomes a normal space. Everything else stays as it is: control flow, the mHelper.handleActivityResult branch, and the switch cases. There is nothing meaningful to unit-test beyond confirming the project still compiles. If anything, a quick check that complain still shows a dialog whose message starts with "Error: " followed by the given text would confirm the user-visible string is unchanged.